The repository wiring is hard to follow because the names say nothing about what the objects do. The user repository is exposed as a "settings" source, the player data source as a "notification" source, the question source as a "passcode" source, the passcode repository as a "usage stats" source, and the DAO and definition names are equally vague. Anyone reading the view models or the injection module has to trace each binding to learn what it actually provides. Every DAO, definition and repository interface should be named after what it serves. Behaviour and the set of bindings should stay the same.

In the repository module, Koin registers ten DAOs through definitions such as PageDaoDefinition, EntryDaoDefinition and DownloadDaoDefinition. It then binds eleven repository definitions to interfaces. A few pairings make sense: CompositeRecordDefinition to PlayerRepository and LinkedRecordDefinition to QuestionRepository. Most do not. RecordFilterDefinition is bound to SettingsSource, but the test casts that to LocalUserRepository. RecordPairDefinition is bound to NotificationSource, which is cast to PlayerDataSource. PasscodeSource provides sendOutput for answers, while UsageStatsSource is where requestPassCode lives. RemoteSource handles sendFeedback and fetchInAppMessage. The constructor parameters tell the truth, for example userRepository: SettingsSource and tipRepository: SyncSource in QuizPresenter, but the types lie.

The cause is that the interface and definition names were never tied to their roles. The fix is to rename each item after what it serves. SettingsSource becomes UserSource, NotificationSource becomes PlayerSource, PasscodeSource becomes QuestionSource and SyncSource becomes TipSource. RemoteSource becomes MessageRepository, UsageStatsSource becomes PasscodeRepository, and AccountSource becomes MenuSource. The definitions follow the same scheme: LocalUserRepositoryDefinition, PlayerDataSourceDefinition, TipRepositoryDefinition, AndroidAppSourceDefinition, BillingRepositoryDefinition, and so on. The DAO definitions are renamed after their tables, such as LockedDao, NewAppDao, OutputDao, MasteredTopicsDao, PlayerLocalDao and ProgressDao. I keep the order of the single() calls and the pairing of each definition with its binding exactly as it is. That keeps this a pure rename, with no change to which instance is served for which type.

I could add typealiases with the new names and leave the old ones in place. That would shrink the change, but both names would then sit in the codebase indefinitely, and the confusion is the whole problem. A hard rename lets the compiler find every consumer. InstalledAppSource, LockedAppStore, PlayerRepository and QuestionRepository already read correctly, so only their definitions get new names.

Everything outside this module also has to move. The interfaces in app.repository need renaming. The definitions in app.di.definitions need renaming too. Every consumer must switch its constructor types and imports, including QuizPresenter, FeedbackViewModel, AccountViewModel, TopicsViewModel and SignInViewModel. AuthViewModel, the view-model module and any other get<...>() sites probably need the same treatment and still need a look. One point to check: a new interface called MessageRepository sits near MessageRepositoryImpl, which TopicsViewModel already imports, and near MessageNetworkSource. I need to confirm the impl actually implements the new interface and that no other class elsewhere in the project shares the simple name.

The main risk is at runtime. Koin resolves by class, so if I register a definition against one name and inject it under another, the code compiles and fails only when that object is created. That makes the mapping easy to swap by accident, for example putting TipRepositoryDefinition on PasscodeRepository. I will check each pair against what the constructor parameter is used for: requestPassCode on PasscodeRepository, sendFeedback and fetchInAppMessage on MessageRepository, and sendOutput on QuestionSource.

RepositoriesTest should confirm the rename. Its accessors need to cast koin.get<UserSource>() to LocalUserRepository and koin.get<PlayerSource>() to PlayerDataSource. The passcode test should use PasscodeRepository and the feedback and in-app message tests MessageRepository. The test that walks every definition's primary and secondary types, then resolves the explicit list of injected interfaces, should name all the new types, covering MenuSource, UserSource, PlayerSource, QuestionSource, TipSource, MessageRepository, PasscodeRepository and InstalledAppSource. Together those checks pin the bindings down, so a swapped or missing binding fails a test.